Progress dialogs share one message label and one "current dialog" across the whole app. When two progress dialogs exist at once, setting the message on the first one writes into whichever dialog was created last, and the call returns that other dialog. Each progress dialog should own its message text, and the setter calls should return the dialog they were called on.

Right now CustomProgressDialog keeps tvMsg and customProgressDialog as static fields. Every call to createDialog overwrites both: it builds a new dialog, inflates the layout, and stores the title TextView in the shared field. So setMessage on any instance writes to the label of the most recently created dialog and returns that dialog, and setTitile ignores its title and returns that dialog too. That is the behaviour the class comment describes. It goes wrong as soon as a screen creates a second dialog before it is done with the first, for example when one request overlaps another.

I will make both fields instance fields. createDialog will build a local dialog and assign its tvMsg directly, and customProgressDialog will simply point to this, so the existing return statements in setTitile and setMessage hand back the same instance with no further edits. I could delete the field and return this everywhere, but keeping it as a self-reference keeps the change small. I also need to update the Javadoc for the class and for setTitile to say "this dialog". The comment on createDialog still requires an Activity context, because the screen width is read through that cast, and that stays the same. A test should create two dialogs, set a message on the first, and check that its own label changed, that the second dialog's label did not, and that the call returned the first dialog.